The private-photos screen controller no longer matches the interfaces it uses, so it fails to compile. It overrides the dialog-event callback with a content parameter that cannot be null, while prompt content may be null. It reads the view's private photos through a property the view does not expose. It also passes argument names to the image-binding call and to the yes/no dialog request that the callee does not accept. It needs to build and behave as before.

The controller in its current form overrides onDialogEvent with content typed as non-null String. The prompt dialog now reads its content from arguments, which can be null, and posts it. The override therefore has to accept a nullable String to match the listener's signature. The controller reads mViewMvc.privatePhotos in two places: the click handler that decides what to show based on size, and onStart, which fetches only when nothing is bound yet. The view probably exposes this through a getPrivatePhotos() function and not a property, so both reads switch to that call. The size checks and the rule of fetching only when the count is zero stay as they are.

The named arguments also drift. bindUserImages apparently takes baseImage, not data. showUseCaseOkOrNoDialog takes negativeButtonCuption and okButtonCaption. The public-photos controller uses the same parameter names, so I keep the odd "Cuption" spelling and do not rename it here, since renaming would mean touching the dialogs manager and every caller. The handling of PromptDialogEvent should still be checked against content being null, because nothing in the prompt guarantees a value. A test should check two things. A prompt whose content is missing should reach the controller without a crash. Returning to the screen with photos already bound should not fetch them again.